The test for the "more" tab in MainActivityJobsTest reaches into MoreTabFragment through its accessors for the theme list, the view pager and the function list. That couples the test to the fragment's public surface. The test should check the same things (theme count, pager page count, clicking the third function opens WeatherRankActivity) without depending on those accessors.

The test currently calls tab.getThemeList(), tab.getViewPager() and tab.getFunctionList(). It asserts that the theme adapter has 3 items and the pager adapter has 6 pages. It then clicks child 2 of the function list and expects WeatherRankActivity to be the started activity. Those getters exist only so the test can see the views, probably. I want the test to stand on the layout instead, so the fragment no longer has to expose them. The getters themselves live in MoreTabFragment and still need a look. Since no other code file changes here, they stay in place for now.

I take the fragment's root with requireView() and look up rv_theme_list, fragment_container_viewpager and rv_function_list by ID. I cast them to RecyclerView and ViewPager, which means importing View, RecyclerView and ViewPager. The assertions and the click stay the same, so the test still pins the theme count, the page count and the navigation from the third function item. The casts must match the real widget types in the layout, or the test will fail with a ClassCastException instead of a clear assertion.